The application test checks that the published JWK carries the same RSA public modulus as the configured key and is not private. It never shows that a token the server issues can be verified with that key. A resource server depending on the published key needs that guarantee, so the test should cover it.

Right now the test in ApplicationTest reads the published key, compares its modulus with the configured one and checks isPrivate() is false. It does not tie the key to the tokens the server actually signs. If the signing key and the published key ever diverged, for example through a different key source or a rotated keystore, this test would still pass.

I want an end-to-end check. I create a fresh API group and client through the OAuth2TestSupport helpers, newApiGroup and newClient, and fetch an access token with accessToken. Then I decode it with NimbusJwtDecoder built from published.toRSAPublicKey(). A decoder built from the published key probably reflects what a real resource server would do, more than comparing the key material against the configured signer would. Decoding checks the signature. Asserting that the cltId claim equals the client id confirms the token belongs to the client I created. This needs imports for Jwt and NimbusJwtDecoder.